The generated Dagger factories in the modules package, including the one for the venue list presenter, implement an interface named b_2 and run their null checks through c_2.a, both imported from e.a. These names are unclear and tie the factories to something other than Dagger's own runtime support types. The factories should use Dagger's standard factory contract and null-check helper so they read like normal Dagger output and keep building against the Dagger runtime.

Today VenueListModule_ProvidesVenueListPresenterFactory implements b_2<IVenueListPresenter>. Its get() asks interactorProvider and then wireframeProvider for fresh instances, passes them to module.providesVenueListPresenter, and calls c_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvidesVenueListPresenter does the same with the arguments it is given. What b_2 and c_2 stand for is unclear from their names alone. Dagger already provides the same roles as dagger.internal.Factory and Preconditions.checkNotNull. I could keep the e.a types, or write a small null check inline. But the sibling factories are being moved to Dagger's types in the same pass, and a mix would be confusing, so I am importing Factory and Preconditions here as well.

Behaviour should stay the same. The lookup order (interactor before wireframe), the fact that nothing is cached, and the exact message text all stay as they are. Only the interface and the null-check call change. checkNotNull throws a NullPointerException carrying that message. c_2.a probably did the same, but I should confirm that nothing depended on a different exception type. The other factories in this package move the same way, and any other code that still imports e.a.b_2 or e.a.c_2 still needs a look. A test should pin down three things: get() returns the module's presenter built from both providers; a module that returns null makes both get() and the proxy throw with that message; and each get() calls both providers again.